Request classes across the login, registration and avatar code use the same two method names, saveToCache and buildCookieQuery, for unrelated setters and getters. A call such as request.saveToCache(refreshToken) says nothing about which field it fills, and nothing is cached. Each accessor should be named for the field it reads or writes, so call sites read correctly and are harder to misuse.

In LoginManager, the refresh-token path and the auth-result handler fill their requests through saveToCache. That is a refresh token for RefreshTokenRequest and an auth code for UserCodeRequest. The success listener then calls buildCookieQuery to get the UserDataModel, which it passes to applyLogin and uses to record the account name. Both names are misleading. saveToCache only assigns a field; it does not cache anything. buildCookieQuery just returns the parsed user model and builds no query. Other request classes reuse the same two names for different fields, such as an SMS captcha, a phone number, an avatar path or an avatar URL. So the name gives no clue which value is meant.

I am renaming each method after its field: setRefreshToken, setCode and getUser here. I choose this over keeping the shared names with overloads because a shared name lets a wrong value compile without complaint. The rename changes no behaviour. Every caller has to move together, including ThirdLoginActivity, the registration fragment, the avatar utilities and the comments that mention the old names. A compile check is the main test. I should also confirm that login still stores the user returned by getUser.